The board query that callers use to ask "is this the top cell of its column?" carries a name that says something else. It is called as if it asks whether a cell is empty, but it only passes the question on to the state's top-cell check. Code in the board's fall and refill logic and in the display's fall-limit and ledge drawing reads as if it tests emptiness. That misleads anyone maintaining those paths. The public read-only board interface should expose this query under a name that matches what it returns, and every caller should use that name.

Today `Board.isEmptyCell(col, row)` just returns `state.isTopCell(col, row)`, and `ReadableBoard` declares it under that same misleading name. The callers rely on it as a top-cell test. The settle walk stops when it reaches such a cell or an unsettled one. The diagonal slide in the fall step refuses to move into a neighbour's row below when that cell is a top cell. The refill pass spawns new gems only into playable, movable top cells. In the display, the fall limit is clamped at a top cell, and the ledge sprite is drawn over playable top cells. All of these read wrongly as emptiness checks, which invites someone to "fix" a condition that is really correct.

I'm renaming the method itself to `isTopCell` rather than adding a second accessor beside it, so no misleading alias remains. The rename covers the interface declaration, the `@Override` in Board and every call site. Behaviour stays the same because the body still delegates to `state.isTopCell`. One detail needs care: the interface parameters are named `(row, col)` while Board's are `(col, row)`. I'm leaving that order as it is, since changing arguments is outside this rename, but it probably deserves its own look. Any other implementers of `ReadableBoard`, or other callers of the old name, must be found and updated too, or the build will fail.

Because this is a pure rename, tests should pin down that nothing changes. Refill should still spawn only into top cells. A gem should still stop sliding diagonally into a neighbour's top cell. The display's fall limit and ledge drawing should still match the top-cell layout of a known board.